The profile header row shows empty name and authentication views when it is bound normally, for example on first display or when it is recycled. They only fill in after an explicit user-info update. The header should show the user's info on any full bind as well.

Right now `ItemIndividualInfo` fills `tv_name`, `iv_authentication` and the rest only when `payloads` contains "update_user_info". A full bind, as on first display or after recycling, arrives with an empty payload list, so it skips that block. The views stay blank or keep stale content from whatever item last used the holder. The settings click listener is set regardless, so that part already works. The fix is to treat an empty payload list as a full bind and run the same fill block. A partial bind that carries some other payload should still leave the views alone, because that is the point of partial updates. I am widening the condition to `payloads.isEmpty() || payloads.contains("update_user_info")` rather than dropping the check entirely.

If `mUserInfo` is null, the block still does nothing, and the comment already notes that. I also need to update the class doc. A test should cover three cases. A bind with empty payloads should set the name from `mUserInfo`. A bind with the "update_user_info" payload should do the same. A bind with an unrelated payload should leave the text unchanged.